The jobs screen has no test for a filter that matches nothing. I want coverage of that case: the screen should explain that no vacancies match the filters, and the user should be able to reopen the filter from the header, loosen it, and see vacancies again.

JobsTest checks job details and contact flows, but nothing checks the path where filters rule out every vacancy. In the test, the header's right_icon opens the filter. I pick Groningen as the location, set the Slider to 25, and set the RangeSlider to 28–40. Then I expect the Dutch empty-state text "Er zijn geen vacatures gevonden met deze filters." I set the slider values directly rather than dragging them, which keeps the test deterministic. After leaving the filter, the required survey notice probably reappears when the app shows again, so Phone.closeNotices has to run before I read the texts.

The second half pins down recovery. I reopen the filter through the same right_icon, widen the range to 8–40, and assert that "Research assistant" appears, which is a Groningen vacancy at 20 hours. On the dashboard, right_icon is asserted separately to open the QR scanner, so that header id likely serves different purposes on different screens. The jobs case still needs a check that it opens the filter.